The helper that maps an inset type bit (1 through 512) to its slot in the ten-slot arrays lives in an unclearly named catch-all class, z42, alongside unrelated things such as an icon accessor and widget size modifiers. Anyone reading the insets builder cannot tell what z42.i does without opening it, and the mapping sits far from the insets code it serves. The wanted outcome is for this mapping to live with the insets compatibility type under a descriptive name, with insets behaviour unchanged.

Today InsetsBuilder keeps parallel arrays (primaryRects, secondaryRects and insets) of ten slots, one per type bit from 1 to 512. Every place that touches a slot calls z42.i(type) to turn the bit into an index. That happens in fillRects as it walks the bits by shifting left, in the build step that reads the tappable (64), gesture (16) and mandatory gesture (32) entries, and in the setter that writes a value into every slot whose bit is set in typeMask. The logic is fine. The problem is that z42 is an opaque grab-bag, so the comment on primaryRects has to explain what it does.

I am moving the mapping onto InsetsCompat as indexOf. InsetsBuilder already takes an InsetsCompat in fillRects, so that is where a reader would look. I could inline a trailing-zeros computation at each call site, but that would scatter the same arithmetic over several places and risk drift. One named helper is better. The other members of z42 are going to places that fit their purpose too: the icon accessor becomes FilledIcons.Tv, and the width and height helpers move to GlanceSizeModifiers. That work is done in the other files.

The key constraint is that indexOf must return exactly what z42.i returned for every power of two from 1 to 512. The arrays are sized 10, so any shift in the mapping would corrupt slots or index out of range. The special case where type 8 gets no secondary rects stays as it is. Every remaining caller of z42.i across the project still needs a look so that none is left behind. A test should check indexOf against the old results for all ten bits and confirm that a multi-bit typeMask fills the expected slots.